The 20-second connect timeout and 45-second read timeout are hard-coded as raw millisecond literals, repeated in the image loader's HTTP client and in the network service. Keeping these duplicated numbers in sync is error-prone. The limits should be defined once so every client stays consistent.

In CustomPicasso, the OkHttpClient used for image downloads gets a connect timeout of 20000 ms and a read timeout of 45000 ms. Both are literal numbers next to a comment that spells out 20 s and 45 s. NetworkIntentService repeats the same pair on its own OkHttpClient and again on every HttpURLConnection it opens. If someone tunes one copy and misses another, image loading and API calls quietly diverge. I'll point CustomPicasso at the shared TIMEOUT_CONNECTION and READ_TIMEOUT values in FloorplansConstant and add the import. The comment about 20 s and 45 s stays true only while those constants keep the old values, so I should check their definitions.

The values are passed with TimeUnit.MILLISECONDS, so the constants must be in milliseconds. The HttpURLConnection setters take int, so the constants should probably be ints as well. Nothing else in this class changes: cookie handling and the downloader setup stay as they are. A test could build the Picasso client and assert that its connect and read timeouts equal the constants, which should still be 20000 and 45000.